Layer initialization failures report their status through bare negative integers passed to STATUS.fromInt, such as -1004 in the CSV layer and -1002, -1006, -1005, -1001, -4010 and -3000 elsewhere. Nobody reading the code can tell what a number means. The failure statuses should be written with readable, named codes, and the values and behaviour that listeners receive must stay the same.

CSVLayer signals failure in two places. One is the constructor path where the CSVConfig instance is null. The other is the catch branch in initLayer where the exception is not an EsriSecurityException. Both call changeStatus(OnStatusChangedListener.STATUS.fromInt(-1004)). The same pattern of bare integers appears in GraphicsLayer, DynamicLayer, TiledServiceLayer, Layer and MapView, so I want one shared vocabulary instead of a private constant in each class. The natural place is a nested EsriStatusException inside OnStatusChangedListener. That way each caller imports OnStatusChangedListener.EsriStatusException and uses a name like INIT_FAILED_ARCGIS_FEATURE_LAYER for -1004.

The security branch keeps passing the exception's own getCode(), so only the generic fallback changes. Each named constant must equal the integer it replaces. Otherwise STATUS.fromInt would map to a different status and listeners would break. A test should check that each constant still resolves to the same STATUS as the old literal. It should also check that a null config still yields the feature-layer init-failed status.